The hang screens are out of step with each other and with the shared activity base, and the build fails. HangGetActivity implements the removal callbacks of HangGetFragment and HangWebGetFragment with method names that neither fragment's listener interface declares. It also overrides and calls base-activity hooks under names that differ from the ones other activities use. The two listener interfaces name the same two events differently. I want one consistent set of names across the base activity, the hang activities and both fragments, so the module compiles and behaves exactly as it does today.

HangGetActivity checks `restoredState` in `onCreate` and returns early if it is set. Otherwise it binds views and calls `initViews()`. It overrides `onPrepareData()`, which in client mode queues a `HangTicket` on `HangSocketClient` and shows a loading message through `showLoadingMessageRes`. It builds three anonymous listeners, two for `HangGetFragment.HangListener` and one for `HangWebGetFragment.OrderRemoveCallback`, and each implements `onRemove` and `onDelete`. Those interfaces actually declare `removeHang`/`onBeforeRemove` and `removeReceipt`/`onRemoveFinished`. With `@Override` on every one of those methods, the activity cannot compile against the fragments.

The root cause is naming drift. Two interfaces describe the same pair of events under different names: "a hang receipt was removed locally, tell me whether you still have receipts" and "a delete request to the host is starting". The activity guesses a third naming. The base-activity hooks have drifted too. HangTableCommitActivity and PopupLabelPrintNumActivity call `initViews()`, and HangTableCommitActivity overrides `initData()` while already calling `showLoadingRes`. I need to settle on one vocabulary. I'll use `onRemoveHang` and `onDeleteStart` for both listener interfaces. For the base-activity hooks I'll use `initWindow`, `initOnFirstFocus`, `restoredFromBundle` and `showLoadingRes`. The last of these is probably already on the base class, since HangTableCommitActivity uses it. I still need to check what BaseActivity exposes and align it.

I'm renaming rather than adding adapter methods or keeping old names as deprecated aliases. The same semantics under two names is exactly the confusion here, and these interfaces only have in-module implementers. Unifying the two fragment interfaces on identical method names also lets the activity's three anonymous listeners read the same way. I'm not merging the interfaces into one type, because that is a larger change than the problem needs.

Visibility matters for the callers. HangGetFragment calls `hangGetActivity.onPrepareData()` directly, so the renamed `initOnFirstFocus` in HangGetActivity must stay public. Widening a protected base method to public in an override is legal. HangGetFragment also calls `reloadHangData()` on HangTableGetActivity, and that should become the same first-focus hook. That activity's override needs a look to confirm it is reachable from the fragment and that it does the reload the old method did. HangTableCommitActivity has other renames to follow through, including its `addLoadingTag` calls and the `HangWarningDialogFragment` setters. The other activities that call `initViews()` or override `initData()` need the same treatment, or they will break once the base changes.

Behaviour must not move. `onRemoveHang` keeps its boolean contract: when it returns false, HangGetFragment calls `updateReceiptView(null)`, and HangWebGetFragment clears its order. `onDeleteStart` still fires only on the client path, for posType 1 or 3 in the fragment and posMode 1 in the web fragment. The activity still guards its loading dialog with `AppSettings.posType != 0`. HangWebGetFragment reads `listener` without a null check in posMode 0, so the activity still has to call `setListener` before that path runs. `initOnFirstFocus` keeps the `isFinishing()` early return of false and still delegates to super.

Tests should cover the real paths. The module has to compile. Removing a hang in posType 0 must drop it from `displayedReceipts` and refresh the adapter. A client-mode delete must show the "deleting" loading dialog before the host request. Re-entering HangGetActivity with no selected table must trigger the host hang request and show the `get_host_hang` loading text. The refresh path must still show `wait_hang_refrush`.